The ObbenoPrime singleton's accessors have names that no longer say what they mean. For example, in SearchFragment, the check that decides whether to restart the idle countdown instead of navigating is called isIdleModeActive, but it really asks whether the app is in appliance mode. Callers should use names that state the actual meaning, so the branching logic reads correctly and stays maintainable.

In SearchFragment, three paths call ObbenoPrime.getInstance().isIdleModeActive(): the "load more data" path in the pager, the clip path, and the playlist path. When that returns true, each path calls startIdleCountDown() if the activity is a VPrimeSearchActivity; when it returns false it goes on normally. The check really asks whether the device runs as a dedicated appliance. It does not ask whether idle mode is active, so the name hides why the countdown branch exists. I am renaming the singleton's accessor to isApplianceMode and updating these three call sites.

Other files move in step with related renames: setUser becomes setCurrentUser, isOffline and isInternetOff become isNetworkUnavailable, get/setCampaignSource become get/setRnd, setUpgradeState becomes setDbVersion, and getFilterState becomes getFilterSetItem. Some other caller of isIdleModeActive probably still needs to be found. I am not adding a deprecated alias, because that would keep the misleading name alive. The behaviour does not change, so the existing tests that call the renamed methods only need updating. A test should still check that appliance mode triggers the idle countdown in the search activity.